The poem list screen in the education module does not follow the current activity base class. It reaches its layout through `viewBinding`, does its setup in `initData`, and drives its list adapter through methods with unclear names. The poem screens and the other education activities should all use the same base-class conventions: a `binding` property and an `onViewInflate` setup hook. Adapter calls should use the standard, readable list-adapter methods, so the screen builds against the shared base class and reads like its siblings.

Today `PoemsListActivity` reads its views through `viewBinding` in `initView`, including the background load onto the root view. It does its startup work in an `initData` override that registers with the event bus and reads the column extras from the intent. It also configures `PoemsListAdapter` through three oddly named methods: one registers `R.id.ivBg` as a clickable child view, one installs the item-child click handler, and one pushes the `poems` list in. That last call appears both in `initView` and in the event handler that marks the selected poem as learned. The activities being brought in line are not uniform. Some use `viewBinding`, some `getBinding()`, and the setup hooks include `initData` and `loadData`. The intended shape is one base class with `inflateBinding`, a `binding` property, and an `onViewInflate` hook.

For this file I rename the binding accesses to `binding`, including the explicit `binding.root` passed to `GlideUtils.loadBackground`. I also rename the `initData` override to `onViewInflate`. The adapter calls map directly to the readable ones: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Both places that refresh the list should use `setList`, which keeps the existing full-replace behaviour. The learned-flag refresh then behaves the same way as the initial load. I leave the click handler body, the `selectedIndex` bookkeeping and the MMKV persistence as they are.

The same renames go into `PoemDetailActivity`, `HobbyRecordActivity1`, `ErrorNoteBooksAddActivity` and `StudyPlanMoreActivity`. In `StudyPlanMoreActivity` the replace-data call becomes `replaceData`. Any remaining overrides of the old hook names will fail to compile against the base class, which is a useful check. A quick manual test should confirm three things: tapping a poem's `ivBg` opens the detail screen, returning after the learned event updates that item, and the background still loads.